The clipboard paste action used by the text editors is a class named PasteAction2. The "2" suffix suggests a second or experimental variant, but there is no other paste action beside it. It should go by a plain, accurate name so the code reads clearly wherever paste is wired up.

Right now this editor declares pasteAction and toolbarPasteAction as PasteAction2. It builds both from the editor and editorActions, and binds the menu-shortcut+V keystroke to pasteAction. The class pastes the system clipboard into a JTextComponent through a TextUndoManager. The "2" suffix adds nothing. I could add a plain PasteAction and keep the old name as a deprecated alias, but that only leaves two names for one thing. A direct rename is simpler.

The class keeps its constructor signature, (JTextComponent, TextUndoManager), and its "Paste" label. So each call site changes only the type name. Behaviour, including the keystroke binding, stays the same. The other users, TextEditorDialog, XmlSourceView and TextAreaPanel, have to switch to the new name in the same change. I still need to check imports, reflection or string references, and any resource keys that might still mention PasteAction2. A compile plus a quick paste-and-undo check in one editor should be enough to confirm the rename.